AddDrugPresenter's scope annotation and the types of its injected image loader and app manager use short, unclear names from the MVP framework package. That makes the class hard to read and maintain. It should refer to the framework's readable activity scope, image loader and app manager types, matching the other presenters being updated, while injection and search behaviour stay the same.

The presenter carries the scope annotation a_2 and injects fields typed c_2 and e_2. Going by the field names they sit on, those are the activity scope, the image loader and the app manager. The names tell a reader nothing, and every presenter repeats them. The readable types ActivityScope, ImageLoader and AppManager live in the framework's di.scope, http.imageloader and integration packages. I swap the imports, the annotation and the two field types in place rather than adding aliases or wrappers, so the Dagger graph keeps the same bindings.

The risk is pairing a type with the wrong meaning. I rely on the field names: imageLoader was c_2 and becomes ImageLoader, and appManager was e_2 and becomes AppManager. Some other presenters have these field names swapped relative to their types, and that still needs a look separately. The j_2 import is not part of this rename and stays as it is, as do the three Disposables. The check that matters is that the component still compiles and injects this presenter under the activity scope, with the searches working as before.